This injection base fragment still builds its component manager, context wrapper, attach-time state check and the getContext-fix flag lookup from the project's own helper classes, and it extends a project-specific receiver fragment. Several sibling fragments are being moved onto Hilt's runtime equivalents, and this one would otherwise be left on a separate copy that can drift from what Hilt expects. I want it to use Hilt's own fragment runtime and a plain AndroidX dialog fragment as its base. Injection, the wrapped context and inflater, and the re-attach error must keep working as they do now.

Right now the fragment creates a ComponentManager lazily, with a double-checked lock on `lock`, and caches it in a volatile field. In `initContext` it builds a FragmentContextWrapper around `super.getContext()` and sets `needsContextWrapper` from `ListUtils.shouldWrapContext`. `onGetLayoutInflater` clones the inflater into a new wrapper. `onAttach` calls `StateChecks.checkState` and uses `ComponentManager.findActivity` to reject a second attach to a different activity. All of these are local helpers, and the class extends ReceiverFragment. The sibling fragments (BaseFragment, AuthenSuccessFragment, InjectableFragment2) are switching to FragmentComponentManager, Hilt's nested FragmentContextWrapper, FragmentGetContextFix and Hilt's Preconditions. If this class stays on the local types it will no longer match the others or the Hilt-generated component code.

I'll swap each local helper for its Hilt counterpart and keep the control flow the same. The lazy double-checked creation stays and now constructs a FragmentComponentManager. For the wrapper I'll use `FragmentComponentManager.createContextWrapper` rather than calling a constructor. That is the entry point Hilt expects callers to use, and the sibling fragments use it too. It returns a ContextWrapper, so `initContext` needs a cast back to FragmentContextWrapper to fit the existing field. The inflater path can pass the result straight to `cloneInContext`. The state check moves to `Preconditions.checkState` with the same condition and the same message text, and the activity lookup moves to `FragmentComponentManager.findActivity`.

The base class changes from ReceiverFragment to androidx DialogFragment, matching AuthenSuccessFragment's move off its own base dialog fragment. Before I do that I need to check what ReceiverFragment adds on top of DialogFragment. The concrete subclass, IntroReferralCodeFragment according to the class comment, might depend on something from it, and that would have to move or be dropped. The flag also needs a careful look. `needsContextWrapper` was computed with `shouldWrapContext` and will now come from `isFragmentGetContextFixDisabled`. I have to confirm that the two return the same sense, otherwise `getContext` could start returning the wrong thing. The injector cast in `onAttach` should also be checked against whatever component implementation FragmentComponentManager now yields.

A test should cover these points. The component manager is created once, even when accessed repeatedly. `getContext` and the inflater's context are Hilt FragmentContextWrappers tied to this fragment. Attaching again to the same activity is fine. Attaching to a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. Injection runs only once across both `onAttach` overloads.